The class behind the service page's image-upload step does not compile, which blocks building the customer-service ("/service") route. It should compile cleanly and behave as before: one run that hands the chosen image to the chat view model.

ImageUploadCoroutine is a SuspendLambda with no suspension points. Its invoke calls create with the two arguments, casts the result straight to ImageUploadCoroutine, and runs invokeSuspend with Unit.INSTANCE. The compiler probably rejects that direct cast because create's declared return is a Continuation with a type argument that cannot be converted to this class, which is itself a Continuation over Object. The class also implements the raw Function2, so invoke's Object parameters go unchecked against a generic interface.

The smallest fix is to widen the result to Object before the downcast, and to name Function2 with explicit Object type arguments. Changing what create returns would touch the shared coroutine base. At runtime the result is still this same class, so behaviour does not change. The fields viewModel, imagePath and imageUri and the constructor stay as they are. A check should build the module, then invoke the lambda with a continuation and confirm that invokeSuspend runs once without a ClassCastException.